The precondition checks in SharedUtils (checkArgument, checkState, the index and range checks, badIndexMessage) build their messages through ZipDigestUtil.formatMessage, a helper whose name has nothing to do with message formatting. Meanwhile the request-accounting helpers (saturatedAdd, getAndAddSaturated, decrementRequested) sit in this grab-bag utility class, far from the rest of the subscription and backpressure plumbing. Upcoming operators such as a flatMap merge and observeOn need that accounting. Please have the precondition messages use Guava's standard lenient formatting, and keep the request-accounting helpers with the other subscription helpers so they live in one obvious place.

SharedUtils is a mixed bag. It holds Guava-style preconditions, animator and insets helpers, XML and byte checks, and a small set of atomic request-counter helpers. Every precondition message built from a "%s" template goes through ZipDigestUtil.formatMessage; the negative-size message is plain concatenation. That covers the index checks, the start/end range check, badIndexMessage and every overload of checkArgument and checkState. The counter helpers are saturatedAdd, getAndAddSaturated and decrementRequested, plus one more getAndAdd-style loop further up that calls saturatedAdd directly.

There are two problems. First, the formatting dependency goes through a class whose name suggests zip digests, so nobody reading the preconditions would guess where the messages come from. Guava's Strings.lenientFormat does exactly this job: it fills "%s" placeholders in order and tolerates mismatched arguments. These templates use only "%s", so lenientFormat fits. I should still check that formatMessage follows the same contract, so existing message text does not change. Second, the new backpressure subscribers for flatMap merging and observeOn already lean on SubscriptionHelper for validate and add. Request accounting belongs there too, next to the code that validates and adds requests.

I could leave the counter helpers in SharedUtils and have the new operators call them there, or keep thin forwarding stubs in SharedUtils. I prefer neither, because two homes for the same arithmetic invite drift. So I'm moving decrementRequested, saturatedAdd and getAndAddSaturated into SubscriptionHelper unchanged, doc comments included. The one remaining loop in SharedUtils will call SubscriptionHelper.saturatedAdd. Any other callers of the old SharedUtils methods elsewhere in the project have to be repointed as well, so I need to search for them. Once the move is done, I also need to check whether the RxJavaPlugins and AtomicLong imports in SharedUtils are still used.

The formatter swap has a few edge cases. The range check passes an explicit new Object[]{j, i}, which binds cleanly to the varargs parameter. The char overload boxes through Character.valueOf, and the int and long overloads autobox, so their arguments format as before. The precedence in that range check stays as it is: a bad start index is reported first, then a bad end index, then end before start. In saturatedAdd, both branches clamp a negative sum to Long.MAX_VALUE in the same way. I'm moving it verbatim so the relocation changes no behaviour, but the u < 0 branch is worth a separate look rather than being buried in a move.

The counter helpers have these contracts. decrementRequested never lowers Long.MAX_VALUE. When n exceeds what remains, it reports an IllegalStateException through RxJavaPlugins.onError, floors the stored value at zero and returns the new value. getAndAddSaturated returns the previous value and leaves MAX_VALUE alone. Both retry until compareAndSet succeeds.

The tests should pin down these points. Message text from badIndexMessage for a negative index and for an index beyond size, and the IllegalArgumentException for a negative size. The range-check ordering when several rules fail at once. checkArgument and checkState messages with a char, int, long and Object argument. For the moved helpers: decrementRequested with r 3 and n 5 stores and returns 0 and reports the error; an unbounded counter stays at MAX_VALUE; getAndAddSaturated returns the old value and clamps on overflow. All of these should be called through SubscriptionHelper.